The shop screen's setup code uses local names that are hard to read and that clash with the project's own naming conventions. The Bundle holding the mall id is called MallBnd, with a capital letter like a type. The cursor over the mall row is called mCursor, as though it were a member field. Inside the floor loop, the floor label is held in a variable called _id. Anyone reading this code has to work out what each variable really holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same queries, same toolbar title, same floor cards.

In onCreate the activity reads a Bundle from the intent extras under Constants.MALL_ID and pulls mallId out of it. It then queries ManageDB.MALL_TABLE for that row and reads table_name, logo and name_en from the resulting cursor. It calls initActionButton() before closing the cursor. Further down, it walks floorCur and adds a CardItem for every floor that is not blank and not equal to Constants.NA. The logic is fine. The names are what mislead. MallBnd is capitalised like a class. mCursor uses the m prefix that usually marks a field, yet it is a local. _id is only the SQL alias of the column, and what it holds is a floor label that gets uppercased, trimmed and shown as a card name.

I am limiting this to renaming locals: mallBundle, mallCursor and floor. Every use sits inside the method, so no other file needs to change. I considered going further, for example reading name_en once instead of twice, or wrapping the cursor in try/finally. I am leaving those alone. Either one changes evaluation or resource behaviour, and this change should stay purely cosmetic so it is easy to review. The existing comments on the preconditions still hold: a missing bundle or a missing mall row still throws, and the cursor still closes after initActionButton(). I keep them as they are.

On edge cases, I need to check that the new names do not shadow a field or an existing local. floor, mallBundle and mallCursor must not already be declared in this scope or as fields the method relies on. If the class has a field named floor, probably nothing here refers to it, but I will still look. The column string "_id" in floorCur.getColumnIndex has to stay as it is, because it is the query alias and not the variable. Only the Java variable changes name.

No test should notice this change. Any check on the activity should confirm the same toolbar title, including the empty-string fallback when name_en is null. It should confirm the same set of floor cards, with NA and blank floors skipped. It should also confirm the action button is still built from tableName.